Player names are built from several places (appearance updates on player actors, clan member lookup, name-keyed cache lookup), but each site hands the name object a different shared helper for formatting and comparing names. The comparator base class is also going by two names across the codebase. The result is that a name read from an appearance update may not normalise or match the same way as the same name looked up elsewhere. All player names should be built against one shared instance, so lookups and comparisons agree wherever a name comes from.

In the player actor, every appearance-decoding path reads the display name with readJStringAlt and wraps it as new PlayerName(..., AbstractComparator.defaultInstance). There are five such paths, each followed by resetAttackStateAlt, resetInteractState and resetFriendState. Elsewhere, clan member lookup in findMember builds its search name against AbstractComparator.owner, and NodeCache.findByName uses ChainedComparator.defaultFormat. So three different static references feed the same PlayerName constructor. If they are not the same object, the plain text or key derived from an actor's name may probably differ from one built for a cache or clan lookup, and matches can quietly fail.

I am consolidating on ChainedComparator as the one class name. ComparatorByPriority and SlotComparator move to extend it, and every PlayerName construction uses ChainedComparator.owner. I pick owner, not defaultInstance or defaultFormat, because the clan lookup already relies on an owner field. Keeping one field name means there is a single obvious reference to reach for. In this file the edit is mechanical: swap the second constructor argument in all five decode paths. The read-byte arguments and the following reset calls stay exactly as they are. That matters because of the comment about a new name resetting the relationship states to PRIMARY so they are recomputed against the new name.

After the rename, I still need to search the project for any leftover references to AbstractComparator, defaultInstance or defaultFormat, or compilation breaks. A test should check three things. An actor's name decoded from an appearance buffer should produce the same getPlainText as a PlayerName built through findMember for the same string. NodeCache.findByName should locate an entry keyed by that actor's name. A name that strips to null should still make findMember return null.